The loot drop code, and the spawn and research code that works with it, keep their lists in a collection type called `a_2`. Its methods are `a`, `b` and `d`, and `a` means different things depending on what is passed to it. This makes the seeded spell pick hard to read and check. The code should use libGDX's `Array` with its usual method names. Every seeded drop and spell outcome must stay exactly as it is today.

In `LootSource`, `spellIds` is an `a_2<SpellType>` built as `(false, 30)`. The spell pick first calls `d()` on it and then `a(SpellType.spellTypes)`. After that it calls `b(SeededRandom.nextInt(spellIds.b))` `count` times, where `count` is `scaleFactor mod 30` with 0 counted as 30. Only the last draw is kept in `spell1`. From how the calls are used, `d()` clears the list, `a` with a whole collection adds all of it, the method `b(int)` removes and returns by index, and the field `b` is the size. The trouble is the overloading. `a` also stands for `add` and `get` in other call sites, and `b` is both a field and a method. So I have to decide each call site from its argument and not by swapping names blindly.

I'm moving to `Array` and using `clear`, `addAll`, `removeIndex` and `size`. I'm keeping the `false` ordered flag on purpose. With an unordered `Array`, `removeIndex` moves the last element into the gap. That changes which spell sits at each index for later draws, so switching to an ordered list would quietly change the seeded results. For 30 draws, `SpellType.spellTypes` needs at least 30 entries. That is probably true, but it still needs a look.

The same rename has to be done in `ZoneSpawner`, `DungeonRun`, `EncounterController` and other places. In `ZoneSpawner` the existing `java.lang.reflect.Array` import would clash, so that call has to use the fully qualified name. A test should fix the seed and check that `spell1` is unchanged at levels such as 45 (15 draws) and 60 (30 draws).